Replay heartbeat sessions in the VOD playback controller are still driven by the old replay clip loader, and it is built with no API client at all. Replay heartbeats should run through the application's shared heartbeat API, as live playback is also being moved to do. That way session start, errors and tracking behave the same for VOD and live, and use the platform configuration held in the application scope.

Today, when a VOD clip starts and the user is authenticated, the controller builds a ReplayClipSource from the request and the user's uid and auth type. It also passes the media, clip ids, clip type, title, duration in seconds, service code and uri, with a null last argument. It then calls start(), assigns the public errorListener field and wraps the source in a PlaybackHeartbeatTracker. The live player is being moved to a HeartbeatSessionManager built from the HeartbeatApi that SessionManagerFactory exposes in the CommonApplication Toothpick scope. I will do the same here with ReplayHeartbeatSessionManager. The platform code now comes from heartbeatApi.getPlatformCode() instead of the request, and the API itself replaces the null.

The new manager uses setErrorListener rather than a public field, so that assignment changes. I now guard the title against null, as serviceCode already is, and pass an empty string. Duration still goes through TimeUnit.MILLISECONDS.toSeconds, so a missing clip still yields the -1 sentinel run through that conversion; I leave that as is. PlaybackHeartbeatTracker has to accept a HeartbeatSessionManager, which probably needs a look. A test should check that a null title becomes an empty string. It should also check that the platform code and API come from the app scope and that errors reach the controller through the listener.